The studio's line menu is getting "Natural A→Z" and "Natural Z→A" buttons. Today the natural-order line comparison uses its flag to decide case sensitivity, so it cannot sort in descending order. Both buttons need case-insensitive natural ordering: ascending for one and descending for the other.

Right now LineComparison in mode 2 calls natural(a, b, flag), and the flag chooses whether case is ignored. The ordering is always ascending. Mode 3 already works the way the studio needs: the flag means shortest first, and without it the result is longest first. The studio now wires Natural A→Z and Natural Z→A through one handler with a boolean. So in mode 2 the flag should mean direction, the way it does in mode 3. Case should always be ignored, so that "item1", "Item2" and "item10" interleave by value.

I'll keep natural() as it is. When the flag is set I'll call it as natural(a, b, true), and when it is clear I'll swap the arguments to natural(b, a, true). Swapping the arguments gives a reversed comparator, not a reversal of the sorted list. I'll also update the class doc. Tests should check that "a10, A9, a1" sorts to a1, A9, a10 with the flag set and to a10, A9, a1 without it. They should also check that equal lines such as "b" twice stay adjacent in both directions.